When the promo endpoint answers with an empty list, the home screen should simply show no promo grid and stay open. Today the empty-list case does not appear to be handled: the activity's list of random promo items starts out null, so reacting to an empty reply probably fails. The home screen should tolerate an empty promo feed, hide the link area and keep running. There should also be a test that covers this case.

In HomeActivity, the field randomItems is declared without an initializer, so it stays null until some code assigns it. I expect it is only filled when promo items are actually picked. When the server returns {"data":[]}, there is nothing to pick, and the message that HomeHandler then handles probably still reads randomItems, for example its size or its contents. That would be a null dereference that ends the activity. I still need to confirm the exact access point in the handler.

The smallest fix is to initialize randomItems to a new ArrayList at its declaration. That way every reader sees an empty list instead of null, and the empty-feed path falls through to "no grid" without extra null checks scattered through the handler. I prefer this to guarding each use, because any later code that touches the field gets the same guarantee. The link_layout should end up GONE in this case, the same as in the existing exit test.

The test needs to control timing. I'll start a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch before replying. That way the load's message cannot be processed while the activity is still being set up. After creating the activity, I release the latch and poll until home.handler.hasMessages(0), for up to 100 tries of 100 ms each. Then I assert that the message arrived, idle the looper, and check two things: link_layout is GONE, and isFinishing() is false. The server is stopped in a finally block.